The factory method for the forgotten-password phone fragment takes a first parameter called `arg1`, which hides that it carries the user's account. Callers and readers have to guess its meaning. It should be named for what it holds, and the Javadoc should match, with no change in behavior.

Right now `newInstance(String arg1, String ciyCode)` creates a `UserPwdForgetPhoneFragment`, puts `arg1` under `ARG_1` and `ciyCode` under `ARG_2` in a Bundle, and sets that Bundle as the fragment's arguments. The Javadoc already calls the first parameter "the account argument", but the name `arg1` tells the reader nothing. I will rename the parameter to `account`, update the `@param` tag to match, and pass `account` to `putString` under the same `ARG_1` key.

This is only a rename. Java call sites do not depend on parameter names, so no callers need to change. The Bundle keys stay the same, so whatever reads `ARG_1` elsewhere still works. I am leaving `ciyCode` and the `ARG_1`/`ARG_2` constants alone to keep the change small, though they could be tidied later. Behavior does not change. If a test exists, it only needs to confirm that the account string still comes back under `ARG_1`.